In the player, searching for subtitles online and picking a result does not work end to end. The dialogs list matches and accept the download, but the chosen subtitle never shows up on the playing video. It is probably also not saved next to the video file or recorded as downloaded for that video. The existing test missed this because it calls the search and download helpers directly instead of going through the player. The wanted result: from the player's subtitle button, a search lists matches, and the chosen download is saved beside the video, recorded for it, and applied to playback.

The online subtitle test today skips the player entirely. It points the remote base URL at a local `SubtitleServer` and calls `Preconditions.findVideos` inside `runBlocking`. It then hands the first result to `SubsDownloadManager.download` with a `SubtitleRequest` for a throwaway `movie.mp4`, and checks that `movie.eng.srt` appears beside it. That shows the network helpers work. It says nothing about what happens after a user taps download in the player, and that is where things go wrong.

In `PlayerActivityCallbacks`, the download branch restarts playback and launches a coroutine on `Dispatchers.IO`. Inside it, it only constructs `ApplySubtitleCoroutine(activity, dto)`. Nothing ever calls `run()` on that object, so the work it wraps is never done. The log line fires and the coroutine exits. Depending on what that class covers, the file may never be fetched, never attached as a track, and never stored in `DownloadedSubs`. The fix is to call `.run()` on it. I could move the work into the constructor so that building the object is enough. That would hide side effects in object creation, and other callers may already construct it and call `run()` themselves, which I still need to check. An explicit call keeps its current contract.

The larger part of the work is a test that drives the real path, so a missing call like this cannot slip through again. The new test starts the player with the existing `startPlayer()` helper and takes the video path from `videoInfo`. It clicks `subsBtn`, then `downloadSubtitle`, and in the search dialog picks `customSearch`, types "bunny" into `customSubName` and presses `btn2`. The search dialog probably checks connectivity before querying. Robolectric's default network may not report internet, so I give the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the `ConnectivityManager` shadow.

On the results dialog I poll `subtitlesRecycler` with `waitFor` until the adapter has items, since the search runs off the main thread. The fixture folder is chosen so the filter matters. "Big Buck Bunny" exists in eng and fre, and "Other.eng.srt" does not match the query. The spinner's first language is probably eng, so exactly one release should come back. I assert that through `MultiTypeListAdapter.dataList` cast to `SubtitleDto`. Then I tap the first row with `tapRow` and press `downloadBtn`.

Three results need pinning, and all of them arrive asynchronously, so the track and the database row each go through `waitFor`. First, the last SPU track on the player's media player must be named `movie.eng.srt`, which shows the subtitle was applied. Second, that file beside the video must contain "Hello", which shows the English file was saved and not the French one. Third, there must be a row in `DownloadedSubs` for this video. I open the app's Room database by its name, `VideoPlayerDB`, and run a raw query on `openHelper` rather than going through a DAO, so the test depends only on the table and column names. I assert that `subsPath` equals the saved file's absolute path and close the database afterwards. The server is still stopped in `finally`.

Once the test no longer calls the helpers directly, the imports for `Uri`, `SubtitleRequest`, `runBlocking` and `Preconditions` have no users and should go. The new test needs `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `Room` and `AppDb` instead. I also rename the test so its name says the subtitle is searched from the player, then saved, recorded and applied.